Code that walks an edit model's children (activation toggling, visitors, selection dispatch, code generation, migration) calls `getSourceWires()`. The name reads as if it returned connections, when callers actually mean contained child models. Call sites and comments should say "child models" so the intent is clear and readers stop confusing children with wires.

In the activation toggle command, both the execute path and the undo-like path loop over `getSourceWires()` of the target (or end) model. Each element is shifted by `delta` (or `-delta`), and elements that are `ActivationEditModel` get extra handling. These are really the nested child models of the activation, not connections. The local variable is even named `wire`, which adds to the confusion. Switching these loops to `getChildEditModels()` makes the traversal say what it means. The shift logic and the translate amounts stay as they are.

The same misleading call appears across many classes: visitors, the selection listener, profile dialogs, frame commands, code generation and the diagram migrator. I'm updating every call site together, along with comments that describe "source wires", so the terminology stays consistent. I still need to confirm that `getChildEditModels()` returns the same list the old accessor did. If it does, behaviour is unchanged, and a test only needs to confirm that toggling an activation still moves its nested activations by the same delta.